When JavaScript calls the React Native custom dialog module's show method, the dialog is built and shown on whatever thread the bridge uses rather than the main thread. This can crash or misbehave. Showing the dialog should work reliably from JS.

Right now show() gets the current activity and returns early with a log if it is null. Otherwise it builds a WubaDialog through WubaDialog.Builder, sets the title and the other options, sets cancelable from cancelBack, and calls dialog.show(). It does all of this directly in the method body. React Native bridge methods usually run on the native modules thread, not the UI thread. Creating and showing a Dialog there probably throws or leaves the window in a bad state.

My fix is to keep the null check where it is and move the builder setup and show into a Runnable posted with activity.runOnUiThread. The activity reference is already there, so I don't need a separate Handler or a UiThreadUtil helper. The captured parameters have to be final or effectively final. The stored callback now fires from the UI thread, which probably still needs a look. A test should call show from a background thread and check that the dialog appears without an exception.